Group names such as "goals", "arrows" and "vikings", and direction strings such as "left" and "right", are typed as bare literals across many systems and components. A single typo silently breaks group lookups or facing logic. The ShootingSystem even compares direction with ==, which only works while every spot uses the identical literal. Each of these values should be defined once and shared.

Today MapInitializationSystem adds each goal to the group "goals" and passes "left" or "right" to getArcher for the archer tiles. Other code matches those same words by hand. CollisionSystem filters on "arrows", "enemies", "vikings" and "goals". Facing defaults to "right", and FaceForwardSystem writes the four directions. ShootingSystem compares facing.direction by reference. A mismatch anywhere fails quietly: an empty group or an arrow with the wrong velocity, with no error. I'll route all of these through shared fields on Constants: GROUP_GOALS, GROUP_ARROWS, GROUP_VIKINGS, GROUP_ENEMIES, a TAG_SHIELDS for the shield tag check, and DIR_LEFT/RIGHT/UP/DOWN. An enum would be safer for directions, but Facing.direction and VisualOffset.getOffset take Strings, so that would spread much wider.

The constants must be compile-time String literals with the same values as before. That keeps the == check in ShootingSystem working, and the string values stay the same. TAG_SHIELDS needs a look, because the old check was against "shield". The remaining literal uses in files outside these probably need updating too. A test should check that archers built from left tiles end up firing with a negative x velocity. It should also check that goals are found by the vikings-goals collision filter.